The Robolectric tests under mps.mps_bike each carry their own copies of the same small helpers. There is a wait-until-condition loop, a read-a-TextView's-text helper, a tap-an-icon-in-the-main-row helper, a linked wait, and a reset of static state between tests. Several test classes reach into PackLinkTest for its static until and estimate. This couples unrelated tests to one test class and lets the copies drift apart. I want these shared test utilities to live in one common place. Every test class should use them the same way, with no test class depending on another for helpers.

Right now PackLinkTest defines a static until(BooleanSupplier). It steps AppHost.run(50) up to 400 times and then asserts the condition itself. It also defines estimate(MainActivity), which casts the R.id.main_estimate_value view to TextView and reads its text. MainScreenTest calls both of them through PackLinkTest. PairingTest has its own private text(View, int). MainScreenTest has a private tap(int) that does performItemClick on the row. PairingTest does the same click by hand on the HorizontalListView. RideTest has forget(), which nulls LocalBroadcastManager, FirmwareManager and the BleScanner statics and resets Units, plus its own linked loop. Each class grew these locally, and the cross-class calls followed.

My plan is to move them into AppHost, which every test already uses to start the app and advance time. AppHost will get until, text, tap, linked and freshProcess. One detail matters for until: the version in AppHost should return the boolean rather than assert. Callers then wrap it in assertTrue, which keeps the assertion visible at the call site, and until becomes usable where a caller just wants to wait. For text, I'll take a View root as well as an Activity. MainScreenTest needs to read fields inside an AlertDialog, and dialog.getWindow().getDecorView() serves as that root. Overloading on Activity and View avoids separate helpers. tap takes the activity and a position, so MainScreenTest and PairingTest share one implementation.

RideTest is the awkward one. Its live() steps in 1 ms with a real Thread.sleep, because the dashboard's polls mix real and looper time. I'll keep live() local and fix its comment to say why the coarser AppHost.run steps don't work. Its start() no longer needs to throw InterruptedException once linked comes from AppHost. The shared linked will probably poll AppHost.run rather than live(). I need to confirm that still reaches a numeric estimate within its bound, and whether linked should assert or just return.

In PackLinkTest this means dropping the TextView and BooleanSupplier imports and statically importing AppHost.text. The three until calls and the estimate assertions get rewritten, with values like "120" and "60" unchanged. No test behaviour should change. The existing suites passing unchanged is the check, particularly the out-of-range test, where until waits for the gatt to close under the data budget.